Beneficiary document validation in TissRuleValidation only accepts an ArrayList. Callers that already hold some other kind of list have to copy it into an ArrayList first just to run the batch beneficiary checks. The method should accept any list of beneficiary documents, so existing callers keep working unchanged.

At the moment validateBeneficiaryDocuments takes an ArrayList of BeneficiaryDocumentProgressValue. It returns early when none of the three rules is active: local beneficiaries, OM treatment type and outside beneficiaries. Otherwise it runs the batch check through a delegate. Nothing in that logic probably depends on the concrete ArrayList type. Requiring it only forces callers, and subclasses that override this protected method, to build an ArrayList. I will widen the parameter to java.util.List and add that import. The ArrayList import stays, since other parts of the class likely still use it.

Because the method is protected, any subclass override that declares an ArrayList parameter stops overriding it once I change the signature. I need to look for those overrides and update them, along with any callers that other files change. Existing callers passing an ArrayList still compile. A test should call the method with a non-ArrayList list and check the results match what an ArrayList gives. It should also cover an empty list and the early return when all three rules are inactive.